The activity-result request codes in the ad management fragment and the search results fragments are bare integers: 12 for property details, 11 for editing a property, 1222 for adding one, and 110 for a login started by a favourite heart. The same numbers are repeated between the place that starts an activity and the onActivityResult branch that handles its result, and nothing ties them together. They should be referenced by name so that both ends clearly match, the intent is readable, and a later edit cannot change one side and silently break result handling.

In AdManagementFragment, openPropertyDetails passes 12 to PropertyDetailsActivity.open. onActivityResult compares requestCode against the same literal 12 and handles that result itself without passing it to super. openAddProperty calls AdActivity.open with 11 when editing and 1222 when creating. In the search results code, startLoginFlow is called with 110 from the favourite path. SearchResultFragment's onActivityResult has a `110 ->` branch that replays the favourite for the saved listing_position. BrowseSearchResultsFragment's override checks `requestCode == 110` inside its RESULT_OK block to call viewModel.appUserManager.onUserStateChanged(). Every one of these pairs only works because two literals happen to agree. The comments repeat the numbers too, so they also go stale if a value changes.

I intend to replace each literal with a named constant: REQUEST_CODE_PROPERTY_DETAIL for 12, ACTION_EDIT_PROPERTY for 11, ACTION_ADD_PROPERTY for 1222, and ACTION_FAVOURITE for 110. I also want to rewrite the comments to use those names. I don't want to bring in a new abstraction such as the Activity Result API here. That would change how results flow, in particular the rule that property-detail results never reach super and that every result in BrowseSearchResultsFragment still goes to super. This change is meant to be behaviour-neutral. The constants must keep exactly the current values. The AdActivity callers and PropertyDetailsActivity itself probably compare against these codes or depend on them somewhere, so I need to check that. I also need to confirm where the constants are declared and that each file imports them. ACTION_EDIT_PROPERTY and ACTION_ADD_PROPERTY may already exist elsewhere with different values, and I need to check that before relying on them.

A test should pin the values: REQUEST_CODE_PROPERTY_DETAIL is 12, ACTION_EDIT_PROPERTY is 11, ACTION_ADD_PROPERTY is 1222, and ACTION_FAVOURITE is 110. It should also cover two flows end to end. First, a RESULT_OK login result with ACTION_FAVOURITE and a listing_position extra still replays the favourite. Second, a property-details result is still consumed without reaching super.